The business service wrapper has the UDDI tModel keys it matches on typed out as string literals. These include the general_keywords categorization key, the SyneNia relationship and document-reference keys, and the WS-Policy 1.5 and 2003_03 remote and local policy-reference keys. The same kind of literal, along with message codes and fault error numbers, is scattered across the registry client classes. A typo in one copy would fail silently, and any key change means hunting down every occurrence. Each of these keys should be defined once in the client's shared constants. Lookup behaviour must stay exactly the same.

Today SyneNiaBusinessService compares tModel keys against inline strings in several places. The attribute reader keeps keyed references whose tModelKey equals "uddi:uddi.org:categorization:general_keywords". The related-objects reader walks keyed reference groups and picks groups matching "uddi:synenia.com:attributes:relationShip" case-insensitively. Inside those groups it again keeps only general_keywords references. getReferencedDocuments passes "uddi:synenia.com:attributes:document:reference" to both the instance-details and category-bag readers. The two policy getters first try a WS-Policy 1.5 key and fall back to the matching 2003_03 schemas.xmlsoap.org key when the first lookup returns null.

The class already implements UDDIv3ClientConstants. The neighbouring registry classes are moving their message codes, the 10110 and 10120 errno values and the "approximateMatch" qualifier into that same interface. The natural home for these keys is therefore that interface too. I'll define UDDI_GENERAL_KEYWORDS_V3_KEY, UDDI_SYNENIA_ATTRIBUTES_RELATIONSHIP_TMODEL_V3_KEY, UDDI_SYNENIA_ATTRIBUTES_DOCUMENT_REFERENCE_TMODEL_V3_KEY and the four policy-reference keys there. Because the class implements the interface, the names resolve unqualified and no import is needed. I considered private static finals in this class, but other code that reads or publishes the same tModels would then still carry its own copies. One shared definition is the point of the exercise. The 2003_03 keys get names with "1_3" in them. That naming is a little unclear next to the literal's date suffix, so I'll make sure the values themselves are copied verbatim.

Behaviour has to be byte-for-byte identical, so each constant's value must match the literal it replaces exactly, including the mixed-case "relationShip". I keep the comparison style as is. The constant stays on the left of equals and equalsIgnoreCase, so a null tModelKey on a reference still simply fails to match rather than throwing. The relationship group check stays case-insensitive and the general_keywords checks stay case-sensitive; I won't unify them here. The early return when a matching group has a null keyed reference array is also untouched. So is the precedence of the category bag over instance details in getReferencedDocuments. The 1.5-then-2003_03 fallback order in both policy getters stays as it is too.

Beyond this file, the interface needs the new key definitions alongside the message and errno constants the other classes now reference. RegistryFrameworkImpl gains an explicit import of UDDIv3ClientConstants and uses qualified names. It probably does not implement the interface, which is worth confirming. RegistryServiceImpl picks up an HTTPConstants import in the same pass. I should check whether that import is actually used, or whether it only pulls in a dependency with no effect. It is also worth a search for any other remaining copies of these key strings elsewhere in the project, so that they point at the shared definitions too.

A test should pin the observable lookups rather than the refactor itself. Build a business service with a category bag holding a general_keywords reference and one under a different tModel, and assert that only the first appears in the attributes map. Add a relationship group whose key differs only in case and check that its general_keywords entries are returned. Give documents with the same name in both the binding templates and the category bag, and check that the category bag value wins. For the policy getters, supply only a 2003_03 reference and confirm the fallback returns it. Then supply both, and confirm the 1.5 value is preferred.

I'd also add a small assertion on the constant values themselves against the literal key strings. A one-character slip in a shared constant would otherwise make every lookup quietly return empty maps or null, and the behavioural tests would only catch it if their fixtures used the literals independently.